The favorites page still uses accessor and field names that the rest of the UI and the post model no longer use. The widget-height call, the post's picture field, the list-focus call and the soft-menu opening call are all out of step. The page should build against the current widget and post model again. It should keep behaving as before: the list sits below the menu, image posts get their badge, the list takes focus, and the soft menu pops up.

FavoritesPage calls four outdated names. It offsets the list by menu.getHeight(), marks posts with a badge when mblog.pic is non-empty, calls overlay.focus() for the "view" option when the list is not empty, and opens the soft menu with softMenu.open(). The surrounding cleanup drops the open() and show() wrappers from MenuPanel. Both only forwarded to activate3(), so I call activate3() directly rather than bring back an alias. Widgets elsewhere (MenuItem, MenuPanel hit-testing, ChoiceDialog, WeiboHomeScreen) now read their height through getHeight2(), so the yOffset calculation moves to that too. The post's image field is picUrl, which is what WeiboHomeScreen checks for its badge. MainMenuPage focuses its list with onFocus(), so I use that instead of focus().

These are only name changes; the logic stays as it is. The null-or-empty check on picUrl keeps the same form, and an empty list still shows "当前博文列表为空" and clears the connecting state instead of focusing. Other pages calling the old names probably need the same treatment, and that still needs a look. A test should check three things. Favorites with and without pictures show the badge correctly. The list height subtracts the menu's height. The soft menu actually appears when requested.